The bill list's three tabs (all, paid, unpaid) share one paging state, and that breaks things. After paging through one tab and switching back to another, pull-up asks for the wrong page or stays switched off. A reply that arrives after the user has switched tabs fills the wrong tab. A failed pull-up skips that page for good. After a payment, only the tab on screen is reloaded, so the other tabs keep showing the old paid or unpaid state. Each tab should page on its own, keep its own answers, and stay correct after a payment.

Today `NewBillListActivity` keeps one `page` counter and one `isLast` flag for all three tabs, even though each tab already caches its own list in `allList`, `paiedList` or `unPayList`. Each tab click sets `page = 0`, and so does `setStatus`, even when it only shows a cached list. Say the paid tab already holds two pages and I come back to it. The next pull-up then asks for page 1 again and appends it a second time. `isLast` and the pull mode come from whichever response arrived last, so one tab can have pull-up switched off because another tab reached its end.

The worse problem is in the `getOrderList` success callback. It picks the target list by reading `status` when the answer arrives, not when the request was sent. If I tap 未支付 while a page of 全部 is still loading, that page is written into the unpaid list and shown there. The fix is to capture the tab in a final local when the request goes out and route the answer by that value. If that tab is no longer shown, the answer still goes into its cache, and I return before touching the adapter, pull mode or empty view of the tab that is shown.

I am choosing per-tab arrays indexed by `status` (`page[3]`, `isLast[3]`) over a reset-on-switch approach. The caches already exist per tab, so the paging state has to match them. Resetting only hides the bug by refetching and throws away cached pages. I also merge the three copies of the list-handling branch into one path that picks the list from the tab. That way the clear-on-page-0, append, adapter rebuild and empty-view logic is written once. The unpaid tab's `refreshCount_bill` call is kept for tab 2 and still reports the size of the page just received. The pull mode is now derived in one helper from `isLast[status]`. `setStatus` calls it so a shown tab gets its own mode back, and the success path calls it when the answer is for the shown tab.

The edge cases are these. Pull-up advances `page[status]` before asking. If that request fails, the counter has already moved, so in `onError` I roll it back to `curPage - 1` when `curPage > 0`, and the next pull-up asks for the same page again. Pull-down, the empty-view retry and re-picking a bill type all reset only the current tab's counter and ask for page 0. Picking a different type still clears all three caches. `setStatus` sees an empty cache and resets that tab's counter before fetching, so the other tabs do not need an eager reset.

The payment receiver reloads page 0 of the current tab only, so the other tabs keep stale rows showing bills with the wrong status. Clearing all three lists there and notifying the adapter makes every other tab refetch when it is next selected, through the same empty-cache path in `setStatus`. The comment on the receiver should say so. The comments in `onClick` and around `isLast` also need updating, because they describe the old shared counter.

A test should use a house with enough bills that 全部 and 已支付 each span several pages of ten. It should page one tab forward, switch away and back, and check that pull-up continues with the next page without duplicates. It should switch tabs while a request is in flight and check that the rows land in the asking tab, not the shown one. It should make a pull-up fail, then check that the next pull-up fetches the same page. It should pay a bill and check that the other tabs refetch and show the new status.